The code that tells the media scanner about a saved bitmap builds its intents from raw action strings. A reader cannot easily tell what they mean, and a typo would fail silently. The intents should be named through the framework's own action definitions, and broadcasting must behave exactly as before.

In SaveViewCacheToBitmapUtil, the branch that scans a saved file picks between two intents. For a directory it builds an intent with the literal "android.intent.action.MEDIA_MOUNTED", aims it at MediaScannerReceiver in com.android.providers.media, and gives it the external storage root as data. For a file it uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. Both strings equal Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I can swap in the constants with no change in behavior. The same cleanup is going into other utilities that use magic values, such as the MATCH_PARENT sizes, PackageManager flags and the input-method service name.

I am keeping the scope narrow. The class name, the setData calls and the directory check stay as they are. Whether these broadcasts still work on newer platform versions is a separate question and not part of this change. A test only needs to pin down that each branch's intent action still matches its original string value.